The podcast screen's code is full of casts the compiler doesn't need: null cast to AudioCacheControl before being handed to setCacheControl, and AudioItem casts on values from the adapter's getItem and from getParcelable on the saved state bundle. They add noise and hide the casts that matter. I'd like them gone with no change in behaviour, matching the same tidy-up in the neighbouring audio and preference classes.

In this class, setCacheControl is called with a null cast to AudioCacheControl in two places: the disconnect path and the teardown before the cache is persisted. The cast only matters if setCacheControl has overloads that make a bare null ambiguous. That probably isn't the case, but I still need to check PlaylistListenerHost. If it turns out to be overloaded, the call won't compile without the cast. The AudioItem casts on listener.getItem(trackIndex) are only redundant if getItem is declared to return AudioItem, and the sibling audio activity drops the same cast on its adapter, which suggests it does. For savedInstanceState.getParcelable("GettingTrackInfo"), the framework Bundle's generic signature infers the type from the assignment to pendingTrackItem, so that cast can go too.

I'm keeping the casts of recyclerView.getAdapter() to PlaylistListenerHost, because getAdapter returns a plain Adapter and those casts are real. Nothing changes at runtime: the null handling and the trackInfoShowing logic stay as they are. No new test is really needed. A clean compile and the existing checks for state restore and cache detachment on unbind should be enough to confirm it.